MainActivity no longer compiles against the reworked api package. The text-utilities class now lives alongside the other app.api helpers, and the diagnostics reporter's launch-time call no longer matches what the reporter exposes. The "App ouverte" event must still be reported with the device version on a fresh launch.

MainActivity still imports TextUtils2 from core, but DiagnosticsReporter and the new mascot helpers now reach it as app.api.TextUtils2, so I point the import there. It is used for TextUtils2.config when launching the IdleJob on a fresh start. On that same path, when savedInstanceState is null, the activity reports the launch through reportWithDefaults(..., 12). That trailing 12 looks like a defaults bitmask covering the two null arguments, and it is probably a Kotlin default-argument bridge. I call report directly with the same category, message and two nulls instead. I still need to confirm that report accepts exactly those four arguments from Java.

The message reads DiagnosticsReporter.deviceVersion.getValue(). That field was private and is now a @JvmField, so Java can reach it as a static field, and the lazy Build.VERSION.RELEASE lookup is unchanged. A test should check that a cold start queues exactly one "other" event whose text includes the device version. It should also check that a restore with saved state queues nothing and does not launch the idle job.